The weight chart's date labels don't show a readable weekday. Day-of-week formatting relies on the "cc" pattern letter, which not every SimpleDateFormat supports and which may render as a number. Labels should show abbreviated weekday names such as "Thu" (weekly view) or "Dec-Thu" otherwise, and the stored full date should end with the same kind of name.

Right now MySQLiteHelper builds book.fulldate with the display pattern "yyyy MMM dd',' cc" in Locale.US. Drawing.getDate parses that string back with the same pattern in the default locale. It then formats it as "cc" when WeightChartActivity.weightlisttype is 2, or "MMM-cc" otherwise. If anything throws, it falls back to "1". The trouble is the 'c' letter. It is a stand-alone day-of-week field that not every SimpleDateFormat accepts, and where it is accepted a short run of it may print a numeric weekday instead of a name. Either way the chart can end up with "1" or a bare digit in place of a day label.

I'll switch every occurrence to "EE". It is the standard abbreviated day-of-week letter, so it both prints and parses the name "Wed". The writer and the reader have to change together, because getDate parses exactly what MySQLiteHelper formats. Both formatters in the helper need it, along with the two output patterns and the input pattern in getDate. I'll also update the doc comments to give concrete examples. A test should check that a known Thursday produces "Thu" when weightlisttype is 2 and "Dec-Thu" otherwise under a US locale, and that malformed input still returns "1".